The settings screen for the user module is hard to read. The preference lookups pass a bare 0 as the mode. Temporaries have throwaway names like sp1, file1 and parr, and the crop request is stored in a variable that is used once. I want this screen tidied so the intent is obvious from the names, with no change in behaviour. The ad-push switch and the avatar upload and crop flows must keep working exactly as they do now. This is part of a naming cleanup across the module's screens, so later fixes are easier to review.

SettingActivity reads the "isopen" int from the "ISOPEN" preferences, with -1 as the default, and sets swOpen from it. -1 means off and 0 means on. The switch listener writes 0 or -1 back with commit() and shows a toast. In each branch the editor is held in a variable called sp1. The mode passed to getSharedPreferences is the literal 0, so a reader has to know that 0 means private. setHeader turns a null file into an IllegalArgumentException, then compresses and uploads through file1 and parr. crop builds a CropRequest in an explicitly typed local and launches it on the next line.

None of this is broken. It is naming and literal noise. The literal 0 is exactly the value of Context.MODE_PRIVATE, so swapping in the named constant leaves storage behaviour identical and makes the intent clear. It needs an import of android.content.Context. I'm keeping commit() rather than switching to apply(). That swap would be a behavioural change, synchronous versus asynchronous writes, and it doesn't belong in a rename pass. The duplicated editor code in the two switch branches could be folded into one write of a computed value. I'm leaving that alone too, so the two toast messages and the values written stay plainly visible. The locals become editor, avatar and compressed. The single-use CropRequest is inlined into cropLau.launch with the same arguments (uri, 1, 1).

The same sweep touches sibling screens in the module in the same spirit. Examples are a variable named await becoming result, vague index names becoming oldIndex and newIndex, and a redundant !! after requireContext() going away. Each of those should stay a pure rename as well.

A test, or a manual check, should pin down the following. Toggling swOpen on stores 0 and toggling it off stores -1 under "isopen" in the "ISOPEN" preferences. Reopening the screen restores the switch state from that stored value. Passing null to setHeader still fails with "上传头像失败" before any compression or upload. Crop still launches with a 1:1 aspect.